The password screen's view-binding factory looks up its child views through a method on ViewBindings called just `a`, with the id first and the view second. That name is unclear to anyone reading the code, and it does not match the documented view-binding API. It also differs from the binding classes in the project, which call `findChildViewById(rootView, id)`. The lookups should use the standard, readable call with the documented argument order. The screen must keep binding the same five views and reporting the same first missing id. This makes the code easier to maintain and to compare with the other binding code.

The factory is a `(Fragment) -> FragmentPasswordBinding` function. It walks a nested chain of lookups: b_next, dv_dots, g_end, g_start, iv_background, ppv_progress, tiet_password, til_password, tv_helper, tv_note and tv_password. It updates `missingId` before each lookup, so that a failure names the first view that is absent. The dots, the two guidelines and the three text views are only checked for presence. The button, background, progress view, edit text and input layout are kept, and `view` is cast to ConstraintLayout for the root. The only problem is the lookup call itself. It goes through `ViewBindings.a(id, view)`, whose name is unclear and whose argument order is the reverse of the `findChildViewById(view, id)` that the Java binding classes use.

I plan to swap each call for `ViewBindings.findChildViewById<T>(view, missingId)`, swapping the arguments and giving the type parameter explicitly. I will leave the nesting, the order of checks and the `missingId` bookkeeping exactly as they are. I could flatten the chain into early returns, or simply delegate to `FragmentPasswordBinding.bind(view)`, which does the same checks. But either would widen the change beyond a rename. Keeping the structure makes the edit easy to check, because the order still decides which id is reported. The EmailFragment lookups are getting the same treatment, so the two screens stay consistent. Other call sites of `a` probably exist elsewhere and still need a look.

The risk is small but real: with the arguments swapped in every call, a single call left in the old order would fail to compile or would look up the wrong thing. A test should inflate fragment_password and confirm that the binding's five fields are the expected views. It should also drop one required view, such as dv_dots, and check that the error names that id rather than a later one.